The second registration screen, CompleteRegist, has two problems. First, it drops the verification code the courier typed on the previous registration page, so the registration request goes to the backend without it. The code is needed so the server can confirm the phone number. Second, every time the screen comes back to the foreground, for example after the app was sent to the background, the form is refilled from stored data. This wipes out what the user has typed since and can wrongly set the sex radio buttons. Fields should be restored only on return from a picker screen, and otherwise left as typed.

CompleteRegist currently reads only "phone" from its intent. The JSON "Courier" object it builds carries the mobile, password, RealName, Sex and Card fields, but no code. The previous page probably already sends the code along as a "code" extra, since the backend now expects it. That page still needs a check. I will read the code next to phone and put it into j_courier as "Code". This matches the "Code" field the forgot-password bean is gaining.

The restore problem comes from onRestart. It unconditionally copies pwd, re_pwd, company, name and identity back from registInfo. It also checks girl whenever the stored sex string is not "男". onRestart runs after any stop, not only after the company or site picker. So switching apps or locking the screen overwrites the user's newer edits with stale values. If registInfo's sex string is empty or has never been set, girl gets checked anyway. I could snapshot the fields in onPause instead, but the picker flow already saves into registInfo right before startActivity. The narrowest fix is a boolean, choosing. It is set just before starting the picker. onRestart returns early when it is false and clears it once consumed. For the sex buttons, only an explicit "女" should check girl. Any other value leaves both buttons as they are.

Tests should pin three things. A completed registration must send the code that came in through the intent. Backgrounding and resuming must keep edited fields untouched. Returning from the picker must still restore the saved values, and a blank sex must leave neither button checked.